Exporting mould results through the post processor with no parameter file given is not covered today, so nothing guarantees it fails cleanly. It should report failure and write no usable result, so callers can rely on the result of the export.

The command-line tests already pin the exit codes for a bad output folder (4) and for parameter and climate files passed in the wrong roles (5). They do not cover calling `MouldPostProcessor.export` directly with a null parameter file. I still need to look at how `export` treats that argument. Probably it dereferences the file or hands it to the loader without a check, which would end in an exception instead of a `false` return. Where a guard is needed, I want a null parameter file to give an early `false`, matching how the other bad inputs are reported as failure rather than thrown.

The test runs against a temporary `user.home` so no real settings are touched. It builds the processor with `--NOMUTEX` and asserts that `export(null, CLIMATE, out.csv)` returns false. Building the processor opens a `MouldMain` window, so the test disposes it on the EDT afterwards to keep later GUI tests from seeing a stray window.